The short-video detail screen still calls a set of scattered helper classes for auto-play, the delivery dialog, reward-ad unlocking, cover preloading, player layout scaling, retry, seek and recommendation callbacks. Those helpers are being folded into the app's shared player, misc and ad-loader packages, so the screen no longer builds against them. The screen should use the consolidated implementations while behaving exactly as before: the ad-free button still pauses the countdown and shows a reward ad, page changes still clear preloads, the layout still adjusts, and the status view retry still works.

Right now the activity imports its collaborators from several small packages: AutoPlayController from autoplay, DeliveryDialog and two callbacks from videodetail, the reward, retry and seek callbacks from player, AdFreeRewardHelper from reward, PreloadHelper from k5, PlayerLayoutHelper from playerlayout and AdUnlockState from adstate. The consolidated replacements live under app.misc, app.player, app.video.player, ad.loader and helper, and some of them have different class names and method names. The activity must point at those. What it does must not change.

For classes that are only renamed, and whose constructors and members the activity uses the same way, I import them with an alias under the old name. LastVideoBeforeAdManager comes in as AutoPlayController, DeliveryInfo as DeliveryDialog, RewardAdListener as AdFreeRewardCallback, ShortVideoResetCallback as RetryListener, ShortVideoSeekListener as SeekBarChangeListener, AdUnlockConfig as AdUnlockState, DetailWelfareListener as DetailGlideWelfareCallback and ShortVideoRecommendListener as RecommendVideoCallback. This keeps the many usages across a very long class untouched and lowers the risk of a missed rename. I still need to check that each new type has the same constructor parameters and members the activity relies on. The aliases only fix names, not signatures. PlaybackReleaser stays in adstate, so that import stays as it is.

For the helpers whose method names differ, I rewrite the call sites instead of aliasing. AdFreeRewardHelper.show becomes RewardAdManager2.showRewardAd, and AdFreeWatchManager.pause2 still runs first. PreloadHelper.clear becomes CoverPreloader.clearPreloads, still right after TTVideoEngine.cancelAllPreloadTasks. PlayerLayoutHelper.adjust becomes ViewAnimHelper.adjustVideoScale with the same binding, false, and the dp2px(10) argument. On the status view, the retry listener is now set by assigning mRetryListener rather than calling setMRetryListener. That is probably because the field is now a plain Kotlin property, so the old Java-style setter no longer exists.

The tricky one is skipDrawBtnVisible in the companion. It used to delegate to ShortVideoActivityViewProvider.updateAdsAdjustByPos, and the logic now sits in a top-level function named skipDrawBtnVisible in the com.jz.jzdj.ui.activity.shortvideo package. Because the companion method has the same name, an unqualified call inside it could resolve back to the companion member itself. That would recurse forever or fail on overload resolution. So I call it fully qualified. I also need to check that the top-level function takes (position, activity) in that order and is suspend-friendly inside lifecycleScope.launch.

Other files change alongside this. The new classes and the top-level function have to exist with matching signatures. Any other screen that imported the old helpers may need the same treatment. Whether the old packages are deleted is a separate question I still need to check before removing anything.

Testing should pin down behaviour, not names. Tapping the ad-free button should pause the free-watch countdown and open a reward ad with a listener tied to this activity. Switching pages should cancel engine preloads and clear cover preloads before the delayed scroll. The item layout should still be scaled with a 10dp value when a holder becomes current. The status view should show loading and trigger a reload through the retry listener. The skip-draw button visibility update should run for a given position without recursing. A build plus a smoke run of the detail screen would catch any signature mismatch hidden behind the aliases.